The LocalInteractionDiscoveryTrait message class is built on the standalone protobuf-lite runtime under com.google.protobuf. It also uses helper types zzzq and zzzs from com.google.android.gms.internal.home, and the rest of the home traits are moving onto that bundled runtime. While the two runtimes are mixed, the trait does not fit with the other trait messages. That covers its parser, its builders, its generated extension and the enum list handling for its features. The trait and its nested InitializeCommand should work against the same runtime as the rest of the home platform traits.

Right now every protobuf base type in this file comes from com.google.protobuf. That covers AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, the nested GeneratedExtension and MethodToInvoke, Internal's EnumLite, EnumLiteMap, EnumVerifier, IntList, IntListAdapter, IntConverter and ProtobufList, plus InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and WireFormat.FieldType. The file already imports zzzq and zzzs from com.google.android.gms.internal.home, so one class draws on two runtimes. Sibling trait files such as AutomationDiscoveryTrait and TimeTrait are being moved onto the com.google.android.gms.internal.home types, so this trait would be left as the odd one out.

The cause is a runtime mismatch, not a logic error. A message built on one GeneratedMessageLite cannot be used where the other runtime's types are expected. That matters for the generated extension on the trait, which is probably keyed on Trait, and for anything that hands these messages to the rest of the home SDK. I want every base type, parser and builder in this file to come from com.google.android.gms.internal.home, leaving field logic and wire behaviour alone.

There are two styles in the sibling files. AutomationDiscoveryTrait imports readable names such as GeneratedMessageLite, Parser, MethodToInvoke and DefaultInstanceBasedParser from com.google.android.gms.internal.home, but its builders extend zzacx. TimeTrait goes fully to zz-prefixed names. For this file I am keeping the readable names and only changing the package, because that keeps the edit to imports and a few references. I still need to confirm that each readable name I import actually exists in com.google.android.gms.internal.home as a top-level type. That includes Builder, which I plan to reference fully qualified as com.google.android.gms.internal.home.Builder. If it is absent there, the zzacx form the siblings use is the fallback.

The tricky spots are where the current code reaches into nested classes of the old runtime. Those references will not compile under the new package. The parser creation in dynamicMethod uses GeneratedMessageLite.DefaultInstanceBasedParser in two places, once for LocalInteractionDiscoveryTrait and once for InitializeCommand. Both become DefaultInstanceBasedParser imported directly. The two builders, the outer Builder and InitializeCommand.Builder, extend com.google.protobuf.GeneratedMessageLite.Builder fully qualified. The import change alone would not catch them, so I point them at the new package's Builder explicitly. GeneratedExtension, MethodToInvoke, EnumLite, EnumLiteMap, EnumVerifier, IntList, IntListAdapter, IntConverter, ProtobufList and FieldType were nested in GeneratedMessageLite, Internal or WireFormat. They all become flat imports, so any remaining qualified uses like Internal.something in the body need a check too.

Other things to check are the helper calls whose names may differ under the new runtime. AutomationDiscoveryTrait, for example, now calls ByteString.zzm where it used copyFromUtf8. I need to look for any ByteString, CodedInputStream or GeneratedMessageLite static helpers in this file that keep old method names. Keeping the synchronized double-checked PARSER initialisation and the DEFAULT_INSTANCE wiring as they are avoids touching behaviour.

For testing, the first bar is that the file compiles with no com.google.protobuf imports left. Beyond that, a test should round-trip a LocalInteractionDiscoveryTrait with lastUpdatedTimestampSeconds set through its parser and check the field survives. It should do the same for an InitializeCommand with several enableFeatures values, including an unrecognised enum number, to exercise the EnumVerifier and IntListAdapter conversion. It should also check that the trait's extension can be registered and read back on a Trait message, which is the case the runtime mismatch breaks.